During a schema upgrade, the database helper builds a profile's stored values through a helper that lives on a region-settings class. That is the wrong home for it. Profile row construction should be owned by profile database code, so the migration and other callers share one profile-focused builder.

In the upgrade path of DatabaseHelper, each old profile row is read from a query cursor. Its name, connection type, credentials with password IV, domain, address, gateway id and RSA-token flag are passed to RegionSettings.buildStoreValues along with a null and two false values. The resulting ContentValues then gets passwordAllowSave, safeReadApplist and shortcutCookie added from the cursor. Building a profile record has nothing to do with region settings, so I want the profile database class to own it. I'll expose it there as createProfileValues with the same parameter order, which keeps this call a one-name swap with identical arguments.

Other callers of RegionSettings.buildStoreValues probably exist and need the same switch. Then the old method can go, or at least stop being the canonical one. A test should pin down that the ContentValues for a migrated profile, including the three extra columns put afterward, match what the old builder produced. A gatewayId of -1 and the null argument especially should still map to the same stored values.